The settings screen keeps the current black or white appearance in a field named `theme`. The rest of the app calls this value the "look face": the stored preference is "dzh_look_face", and the chart widgets and grid adapters work with a LookFace value. Finding every place the settings screen reads or writes the appearance is harder than it should be, and it is easy to mix up with the theme actions around it. Please give this state the look-face name used everywhere else. Nothing the user sees or that is saved should change.

Right now the settings fragment tracks the current appearance in `this.theme`, compared against ScreenEvent.BLACK and ScreenEvent.WHITE. It is used in four places. The row-tap handler flips between the two looks on every tap. The menu icon setup picks the dark icon set when the value is null or anything other than WHITE. The adapter's getView switches on it to color the divider and text. The checkbox listener only moves toward the checked state. Both toggle paths call AppState.setTheme, write "dzh_look_face" as 1 for white or 0 for black, commit, and only then update the field. After that they call refreshTheme, notify themeListener and call applyTheme with the field.

Nothing is broken. The trouble is the name. This fragment says `theme`, while the preference key and the surrounding code say look face. The widgets I am also adding in this area take a LookFace and expose applyLookFace. On top of that, the field sits right next to refreshTheme, applyTheme, themeListener and AppState.setTheme, which are actions and collaborators rather than the stored state. The fact that `theme` is the state while `applyTheme` is the action is easy to miss when reading the toggle code.

So I am renaming the field to `lookFace`. I am deliberately keeping refreshTheme, applyTheme, themeListener and the AppState.setTheme call as they are. They describe the act of re-theming, and renaming them would reach into other classes and listener contracts for no real gain. I am also keeping the ScreenEvent.BLACK/WHITE constants and the switch cases. Changing the field's type to LookFace could be tempting, but it would ripple into applyTheme's signature and into whatever AppState expects, and that is a separate decision from the naming. The declaration of the field, which is probably near the top of the class along with any initializer that reads the stored preference, has to be renamed too. I still need to check for other reads of `theme` in this file or from subclasses before calling it done.

The comment above the row-tap branch says that applyTheme and getView read `this.theme` and so the field must be updated before they run. That comment has to name `lookFace` afterwards, or it will point at a field that no longer exists. The ordering it describes stays exactly as it is: AppState and the preference are written first, then the field, then refreshTheme, the listener and applyTheme.

For edge cases, the behavior around null has to carry over unchanged. The icon setup treats null as dark, and the getView switch dereferences the field directly. The checkbox branches still only flip when the box disagrees with the current value, so a repeated event in the same direction does not toggle twice. A rename changes none of that, and I am not going to quietly change any of it either.

A test should show that nothing has changed. Starting from BLACK, a row tap should leave AppState on WHITE, store 1 under "dzh_look_face" and call applyTheme with WHITE, and a second tap should return everything to BLACK and 0. A checked event while on WHITE should change nothing except re-running refreshTheme, the listener and applyTheme. getView should still color rows for BLACK and WHITE, and the icon set should stay dark for a null or black value.